AchievementPopup still reads screen size and localized text through the old Bounds and SystemConfig names: width, height, textResources.getString and languageCode. The rest of the project is moving to clearer names for screen dimensions, the string table and the locale. This class has to follow so it builds with the renamed API, and the popup must look and behave exactly as before.

Today the popup builds its text for ids below 100 from the key TID_ACHIEVEMENT_ plus (msgid + 1). It looks that key up with Bounds.textResources.getString using SystemConfig.languageCode. When alpha is exactly 0x1000, it draws popupBackground bottom- and horizontally-centred at the screen bottom, with x at Bounds.width / 2 and y at Bounds.height. It then draws the text half the background's height above that point, also centred. Elsewhere in the project, such as RaceScreen and TrackSelectMenu, the same accessors are becoming Bounds.screenWidth, Bounds.screenHeight and SystemConfig.locale, so the old names will no longer resolve here.

I am doing a straight rename rather than adding compatibility aliases on Bounds. Aliases would keep two names for the same value. The change is mechanical: the string lookup becomes Bounds.strings.get(SystemConfig.locale, ...) with the same key, and every width and height use becomes screenWidth and screenHeight. The anchors, the msgid < 100 condition, the +1 offset and the opacity gate all stay as they are. I still need to check that strings.get returns the same value as getString did for keys it does not know. A simple check is that an id below 100 still shows the expected text and that the popup is still centred at the screen bottom.